The time-digit helper in ThemeCommonUtils uses the opaque local names hour0, hour1 and hour2. This makes it hard to tell which value is the full hour, the tens digit or the ones digit. Rename them to describe their meaning, with no change to the digit arrays that scripts receive.

Right now the method reads Calendar.HOUR_OF_DAY into hour0, then derives hour1 as hour0 / 10 and hour2 as hour0 % 10. If hour1 is greater than zero it allocates six slots and puts the tens digit first. Otherwise it allocates five, so 09:05:07 becomes [9,0,5,0,7]. The logic is right, but the numbered names suggest three parallel hours rather than one hour and its two digits. The minute handling below already uses a plain, meaningful name. I will rename the three to hour, hourTens and hourOnes. Related code also has numbered or terse parameters (x1, y1, pa, v), and that code is being renamed in the same way.

This is a pure rename inside one method, so the arithmetic, the branch condition and the array sizes stay identical. No callers are affected, because these are locals. A test should confirm the output stays the same, especially at the single-digit boundary: hour 9 gives five elements, hour 10 gives six with the tens digit first, and hour 0 gives five with a leading 0.